On Android 7 and newer, a forced update downloads the APK but never gets it installed: launching the system installer with a plain file:// URI to the downloaded file fails. The installer should open the downloaded APK on those versions too, so players can actually update.

Right now the install method in NBUtils builds an ACTION_VIEW intent with NEW_TASK, sets its data to Uri.fromFile on the APK path with the package-archive MIME type, and starts it. From API level N the platform refuses to hand a file:// URI to another app, so the start throws and the installer never appears. I keep the file:// path for older devices, where it still works. When SDK_INT is N or higher, I get a content URI from androidx FileProvider, using the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

The provider also has to be declared in the manifest with that authority, and a paths resource must cover the directory the APK downloads into. I still need to check both, along with the androidx core dependency. The existing test should stop reading the URI path as a file. It should instead assert a content scheme and the grant-read flag, then open the URI through the ContentResolver and check the byte count.